The data-binding implementation classes compare variable IDs against hard-coded integers: 3 for model, 4 for obj, 5 for event. They also pass those same integers to notifyPropertyChanged. When the generated ID table is renumbered, for example after a variable is added, bindings quietly stop being set or notified. They should follow the real IDs automatically.

Right now setVariable in the fan-info adapter binding checks 5 for the event handler and 4 for the FanInfoEntity obj. setEvent and setObj call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers only line up with the BR class by coincidence. If BR gets regenerated with a different ordering, setVariable returns false for the right variable, or accepts the wrong one and throws a ClassCastException. Change notifications would also fire for the wrong property. The fix is to import net.talnemex.bao.BR and use BR.event and BR.obj in both places. I'd rather do that than keep the literals and add comments, as a few sibling classes do with "4 is obj", because comments don't survive renumbering.

The same pattern shows up in the notification, feedback, login, sex-choose, search header, coin detail, nine-recommend, coupon banner and bill details bindings, so each gets the BR import and BR.model or BR.obj. Any other binding classes still need a check for leftover literals. A test should call setVariable with BR.event and BR.obj and confirm it returns true. It should also confirm that an unrelated ID returns false.